The status panel's five control buttons (Load, Init, Run, Pause, Stop) are each kept as a field and wired up with their own copy-pasted anonymous listener. The only difference between them is the label and the status passed to change, with Load passing null. This makes the constructor long and repetitive, and adding or adjusting a control means copying another block and risking a mismatched label or status. The panel should define each button by its label and target status in one short place. Behaviour, labels, order and layout must stay exactly as they are now.

Today StatusPanel holds loadButton, initButton, runButton, pauseButton and stopButton as fields. The constructor adds them in that order to a 2×3 GridLayout panel. It then attaches five anonymous ActionListeners, each calling change with a fixed argument: null for Load, and WaveformControl.Status INIT, RUN, PAUSE and STOP for the others. As far as this class goes, the fields are used only for that wiring, so keeping them as state is not needed. The duplication is the whole problem.

I'll replace all of this with a private helper that takes the container, the label text and a final WaveformControl.Status. It creates the JButton, attaches a listener that calls change(status), and adds the button to the panel. The constructor then reads as five one-line calls in the current order, so grid placement is unchanged: five buttons in a six-cell grid. I considered keeping the fields and only folding the listener creation, or looping over a table of labels and statuses. But since nothing else in this class reads the fields, a plain helper is the least ceremony. The status parameter must be final so the anonymous class can capture it. A null status for Load has to pass through untouched, because change(null) is what Load means today.

Before dropping the fields, I should confirm that no other method of the class, such as showStatus, enables or disables those buttons. If one does, the references would have to be kept. A test, or at least a manual check, should verify that each button label still calls change with the same argument as before, including null for Load, and that showStatus still runs at the end of construction.